On the mobile registration completion screen, submitting a password that contains characters the text listeners reject can still get through the final check. The submit check should reject the same invalid characters and show the password-character error. Separately, onActivityCreated calls the wrong super lifecycle method.

At submit time the password check in this fragment only calls containsIllegalChars on passwordInput's text. The existing comment notes that the text listeners also reject InputCheckUtil.hasInvalidChars. So a password that passes containsIllegalChars but fails hasInvalidChars, probably one that was pasted or set programmatically, reaches the registration request. I want the submit path to mirror the listeners by OR-ing in InputCheckUtil.hasInvalidChars. Then such input focuses the edit text, shows kg_reg_toast_pws_err_chart, and sets the error background, the same as the existing branch. The stale comment goes away once the two paths agree. I'm not merging the two checks into one helper, because the listener logic lives elsewhere and still needs a look.

Separately, onActivityCreated calls super.onCreate. That re-runs creation logic and skips the parent's onActivityCreated, so it should call super.onActivityCreated. A test should submit a password that only hasInvalidChars flags and expect the error toast and no request.